Deleting an estimate can currently delete canned responses that other estimates still reference, because the estimate-to-canned-responses association cascades every operation. Deleting one estimate should leave shared canned responses intact. Saving, merging, refreshing and detaching an estimate should still carry through to its canned responses as they do today.

The cannedResponsesArray field on Estimate is a many-to-many through the estimate_has_canned_responses join table, and it uses CascadeType.ALL. ALL includes REMOVE, so removing an Estimate makes the persistence provider remove every linked CannedResponses row. On a many-to-many the same response can belong to other estimates, so they lose it, or the delete fails on their join rows. The field's own comment already warns about this. The fix is to spell out the cascade types and leave REMOVE out: PERSIST, MERGE, REFRESH and DETACH. Removing the estimate should then delete only its join-table rows. I also add Hibernate's own SAVE_UPDATE cascade, because ALL probably covered saveOrUpdate calls through the native Session API, and I don't want those saves to stop cascading. I keep the eager LazyCollection setting; the multiple-bag warning is a separate issue.

A test should delete one of two estimates that share a canned response. It should then check that the response still exists, the other estimate still lists it, and the deleted estimate's join rows are gone. It should also check that saving a new estimate with a new response still persists that response.